The player SDK plays videos but never sets up the ad SDK, so ads attached to those videos cannot play. When the player initializes, the ad SDK should be initialized too, using the host app's pid, license and ccode and whether it is a third-party app.

Today the init path in OTTPlayer creates the main-thread Handler, reads the app info, sets the debug flag from config and registers the VideoViewRegistry factory. Nothing sets up the ad SDK, so any ad tied to a video this player handles has no configured backend. The values the ad SDK needs are already present here: config.pid, config.license, config.ccode, and the isThird flag. So the simplest fix is to build a ShuYuAdSdkConfig from them and call AdSdkInitializer.getInstance().initialize with the application right after the debug flag is set and before the video view factory is registered. That way the ad SDK is ready before any player view can be created. I pass null as the third argument because I have no callback to act on, though I still need to check that the initializer accepts null there.

Putting this in the existing init keeps it on the same path and guard as the rest of the setup, so the ad SDK is probably initialized only once. Things to check: the ad SDK dependency has to be added to the build, and I need to confirm how it behaves when pid, license or ccode is null or empty in config. A test should confirm that after OTTPlayer init, the ad SDK has been initialized with exactly the pid, license, ccode and third-party flag from the player config.